The post-dispatch screen of the wheel flow no longer builds against the APIs it depends on. It still uses an older driver type-text accessor, an item decoration and click-listener name the message adapter no longer offers, a call-cancel entry point on the wrong view model, a phone-call helper in an old calling form, and a context-resources interface it should not implement. Surrounding screens are being brought up to date at the same time. The screen must compile again and behave as before: same driver subtitle, same reserve-info click handling, same call cancellation and same phone calls.

Right now the fragment mixes old and current API shapes. The driver subtitle reads `driver.typeText` through an imported `typeText`. The message list adds `messageAdapter.BookableBus(...)` with a `MessageAdapter.OnReserveInfoClickListener`. The cancel popup's positive button calls `callViewModel.cancelCall(callId)`. The call-center and driver buttons call a free-standing `makePhoneCall(requireContext(), number, restrict)`. The class also declares `ContextResources` next to `WheelBaseFragment`. None of these match what the domain model, adapter, view models and utilities provide now, so I have to move each call site to the current form without changing what the user sees.

Most of this is renaming. The type text becomes a call to `getTypeText()`, imported from the same `com.kakao.wheel.domain.model.api` package. The subject string stays the driver name, a space and the type text, with " ・ " and the insurance added only when insurance is non-empty. The item decoration becomes `MessageItemDecoration` with a `MessageClickListener`. Its `onClick` body still sends `addClickReserveInform` to the tracker and opens the reserve-info flow. For phone calls I use the `Context` extension form, `requireContext().makePhoneCall(...)`. The arguments stay the same: "0000-0000" with `false` for the call center, and the driver's `phoneNumber` and `restrictCallerId` for the driver.

I drop `ContextResources` from the class header and its import. I'd rather reach resources through the fragment's context than keep a mixin that doesn't fit here. I still need to check that nothing in the class relied on members that only that interface supplied. If something did, it will fail to compile and I'll replace it with a direct context call.

Cancellation is the one spot where behaviour could change. The cancel method I want to use, on `dispatchViewModel` (a `CallViewModel`), probably takes the call object rather than a bare id. So I read the current call from `callViewModel.call.value` and pass it on only when it is non-null. If no call is loaded, the positive button still logs `addCallCancelPopupYesNoEvent(true)` but cancels nothing. That is worth confirming, because the old code passed `callId` along regardless. The cancel-listener path, which reports a back press or outside tap like the negative button, stays as it is. I keep the fragment's other existing view-model wiring as it is. Other parts of this same update, such as `PostDispatchActivity` drawing its own route and `SearchFragment` exposing `mapView` from its controller, don't affect this class.

For tests, the build passing is the first check. After that I want coverage of four things. The subtitle text, both with and without insurance. The positive cancel button calling cancel with the current call, and doing nothing harmful when the call is null. Both phone-call paths dialling the right number with the right caller-id restriction. And a click on the message decoration logging the reserve-inform event.